The manual refresh of an AI video message no longer fits the rest of the view model. It still uses the old names for the completed-message set and for the paused status. It should use the same set and status type as polling, so refresh and polling stay consistent.

In refreshMessage, a successful fetch of the message detail clears the id from completedLocalIds and then calls applyGenerationDetail. A failure logs the error and marks the message POLLING_PAUSED through AIVideoMessageStatus. The polling job, though, works with AnalyticsStatus and calls applyGenerationDetail and updateMessageStatus on the view model. So refresh is probably the last caller still using the older set name and enum. I rename the set reference to completedIds and switch the paused status to AnalyticsStatus.POLLING_PAUSED, so one status type covers both paths. I am not adding a parallel enum or a mapping between the two.

The behaviour itself stays as it is. Detail is still fetched on Dispatchers.IO. A success still clears the completed mark before the detail is applied, so the message can be polled again. A failure still leaves the message POLLING_PAUSED. Other users of the old names need a look. A test should check that a failed refresh ends in AnalyticsStatus.POLLING_PAUSED, and that a successful one removes the id from completedIds.